The domestic hotel details presenter still extends an untyped base presenter from a loose `mvp` package and implements a stray `contract.HotelQueryDetailsContract`. Its details screen implements a separate `HotelQueryDetailsView`. The module already defines `HotelQueryDetailsNewContract`, with a Presenter and a View, but neither side uses it. As a result, method names, view callbacks and nullability drift apart from that contract.

The presenter and screen should be wired through that contract on the project's typed MVP base, the way other presenters are being moved. Behaviour must stay exactly as it is today.

Today `HotelQueryDetailsNewPresenter` extends `mvp.BasePresenter` and implements `contract.HotelQueryDetailsContract`. Every callback fetches the view with `getView<HotelQueryDetailsView>()`, so the view type is only asserted at each call site. Its public entry points have their own names: `checkPriceForBooking`, `resolveCancelPolicy`, `toggleFavorite`, `loadHotelDetail`, `loadSharedInfo` and `cancelAllRoomRequests`. It reports back through `showRoomDetail`, `showRoomError`, `showCheckPriceResult`, `showCancelPolicy`, `setFavorite`, `showHotelDetail` and `showShareInfo`. None of these match `HotelQueryDetailsNewContract`, which declares `getHotelDetail`, `getFavorites`, `getRoomDetail`, `getCancelTime`, `checkHotelPrice`, `getHotelSharedInfo` and a cancel-all for room-detail requests. On the View side it declares `getRoomDetailSuccess`, `getRoomDetailFailed`, `getCancelTimeSuccess`, `checkHotelPriceSuccess`, `favoritesSuccess`, `getHotelDetailSuccess` and `showHotelSuccess`.

I'll switch the presenter to `com.lib.app.core.base.activity.mvp.BasePresenter<HotelQueryDetailsNewContract.View>` and implement `HotelQueryDetailsNewContract.Presenter`. Each lookup then becomes `view?`, and the compiler checks the callbacks. I'll rename the public methods to the contract names and mark them `override`, including `cancelAllRoomDetailRequests`, rather than keep the old names with thin forwarding wrappers. Wrappers would leave two vocabularies for the same operations, and the contract would not really be the API. The train ID-verify presenter is getting the same treatment, so this keeps the modules consistent.

Nullability is the real friction. The presenter deliberately accepts nullable inputs. `getFavorites` does nothing when `hotelInfo` is null. `getCancelTime` and `checkHotelPrice` take a nullable `ratePlan`. `getHotelDetail` and `getHotelSharedInfo` take nullable entities. The callbacks also pass `it.resultData` straight through, and that value is probably nullable. The contract currently declares these parameters as non-null, except `getHotelDetail`'s `hotelInfo`. I'd rather loosen the contract to nullable types than add `!!` or early returns in the presenter, because those would change behaviour. So the contract's Presenter and View signatures become nullable where the presenter already tolerates null.

Behaviour has to stay identical. The `requestGeneration` check still gates room callbacks. Stale responses are still logged. Only `searchType == 0` shows loading. `checkHotelPrice` still overwrites the cancel rule only when the response carries one, while `getCancelTime` overwrites it even with null. `getCancelTime` still short-circuits when the rate plan has a rule with `isNeedGetCancelPolicy` false. Comments that mention the old method names need updating so they point at `cancelAllRoomDetailRequests`, `getCancelTime` and `checkHotelPrice`. The room request method probably has to match the contract's `getRoomDetail` signature, including the nullable `queryHotel`, and I still need to check that.

The activity must implement `HotelQueryDetailsNewContract.View` instead of `HotelQueryDetailsView` and rename its callback implementations. Every caller of the renamed presenter methods has to follow. I also need to check that the activity's overrides still match the hooks `BaseMvpActy` exposes. Other callers of the old contract types still need a look before those types can go.

Tests should use a fake View. A room response arriving after `cancelAllRoomDetailRequests` must not call `getRoomDetailSuccess` or `getRoomDetailFailed`, while a current one calls `hideLoading` and then the callback with its `searchType`. `getFavorites` with a null `hotelInfo` must make no request, and with a favorited hotel it must end in `favoritesSuccess(false)`. `getCancelTime` must call `getCancelTimeSuccess` without a request when the rule needs no fetch. A null `cancelRuleV2` response must keep the existing rule in `checkHotelPrice` but clear it in `getCancelTime`.